In the X36EdgePort enumeration, each shared constant object is built from a hard-coded number that repeats the value of its matching int constant. The two can silently drift apart if someone renumbers an entry. Each constant object should take its value from its named int constant, so each value is defined in one place and the pairs cannot disagree.

Right now X36EdgePort declares an int constant for each enumerated value, such as auto_edge = 1 and edge = 2, and next to it a shared read-only ConstX36EdgePort instance built from a bare literal. AUTO_EDGE uses 1, EDGE uses 2, NOT_EDGE uses 3, EDGE_NOT_APPLICABLE uses 4, and EDGE_BPDU_PROT uses 0. Today the literals happen to match the ints, but nothing ties them together. Changing one number would leave the object constant carrying a stale value, and comparisons between the object and the int would fail without any warning. The fix is to pass the named int into each ConstX36EdgePort constructor. Since the ints are compile-time constants, initialization order is not a concern. EDGE_BPDU_PROT will refer to edge_bpdu_prot, which is probably declared just above it, and I need to confirm that name exists with value 0.

The runtime values stay exactly the same, so callers see no change in behaviour. Other generated enumeration classes probably carry the same literal duplication and should get the same treatment for consistency. A test should check that, for each entry, the shared object's value equals its int constant. It should also check that calling set on a shared constant still leaves its value unchanged.